MainActivity's drawer toggle setup passes the raw integer 8388611 to look up the start drawer. Only a comment says it means Gravity.START. The goal is to make the code state its intent directly, without changing behaviour, in line with similar cleanup of magic numbers elsewhere in the app.

When the drawer toggle b_2 is built in MainActivity, the code calls toggleDrawer.f(8388611) twice. The first call decides whether the indicator is drawn fully open (1.0) or closed (0.0). The second picks between toggle.e and toggle.d for the content description. A comment is the only thing that explains that 8388611 is Gravity.START. That is fragile: the comment can drift away from the code, and a reader cannot check the value at a glance. Using the framework constant Gravity.START in both calls makes the meaning plain, and the comment can shrink to describing the open or closed choice.

Gravity.START is 8388611, so the compiled behaviour stays the same. Both lookups must change together, or one raw 8388611 would remain. I also need to check that android.view.Gravity is imported in this file and add the import if it is missing. No new test is needed beyond confirming that the indicator and content description still follow the drawer's state at creation.